The create-QR click listeners (WhatsApp, TikTok, Viber, Telegram, email, contact and others) pass bare numbers such as 8, 0 and 0 to setVisibility and Toast.makeText. Readers have to remember what each number means. These call sites should state their intent through the framework's named values, with behaviour left exactly as it is.

In the WhatsApp listener's default branch, tvWarning is first hidden with setVisibility(8). It is shown with setVisibility(0) when the urlInput text is null or blank. When the URL starts with neither the https nor the http whatsapp.com prefix (case-insensitive), a toast with Invalid_url_format is shown using duration 0. Those values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I swap in the named constants. The compiled values and the behaviour stay the same, and I keep the checks and their order as they are.

View is already imported for OnClickListener, and Toast is already used here, so no imports change. The same literals show up in the TikTok, Viber, Telegram, email and contact listeners, probably in others too. I replace them there as well so the codebase is consistent. In Telegram I drop the comments that explained "8 is GONE" and "0 is VISIBLE", since the names now say it. Nothing functional changes, so the existing behaviour tests (warning shown on blank input, toast on a bad prefix) should still pass without edits.